Across the app, the live data holder that view models expose and data binding observes is referred to by the opaque name L_2. It is the androidx.lifecycle mutable live data type. The name turns up in imports, field declarations, local variables, casts in binding change handlers, and helper signatures. Nobody reading a binding implementation or a view model can tell what the object is or that its value can be set. The codebase should refer to this type by its real, readable name everywhere. Runtime behaviour should not change.

Right now this binding implementation imports androidx.lifecycle.L_2. Its field-change handler casts the source to L_2 in branches 5, 7, 9, 10, 15 and 17. Each branch but 17 then marks its dirty bit through the matching markDirtyMask helper. Branch 17 has no helper, so it sets 0x20000 inline, and only when fieldId is 0. The cast result, owner, is only bound locally, so the cast works as a type check on the observed source. The problem is naming. L_2 says nothing about what it holds, and the same name is spread across view models, listeners and other binding implementations. That makes the observable state hard to follow.

The simplest fix that keeps behaviour intact is to use MutableLiveData as the single name for the type, in the import and in every cast. Adding a typealias or wrapper would just add a second name for readers to decode. The other files need the same treatment: the view models' public fields, the typed locals in the listeners and the other bindings, the parameter of GeneralHelper.failIfNonNullOwner, and the DataSourceBundle constructor. Anything that still names L_2 will stop compiling, so a project-wide search for the old name has to come back empty. I leave the I_2 import alone, because other fields probably still observe it.

The dirty-flag logic, including the fieldId == 0 rule in branch 17, stays exactly as it is. A test should check a few things. Each listed field index still sets its own bit. A non-zero fieldId on index 17 leaves the flags unchanged. A source of the wrong type still fails the cast with ClassCastException rather than being silently accepted.